RequestActivity and other screens call BottomSheetTracker.track() from places that have nothing to do with bottom sheets, such as LiveData observers and onResume. These calls add noise and keep a stray tracking dependency alive. They should be dropped while the screens keep working exactly as before.

In RequestActivity, BottomSheetTracker.track() is called from the getInboxResponse observer, from the removeMessage observer and from onResume. None of these are bottom sheet events, so the calls add nothing useful. Each of those spots already does a Timber.tag call, and that stays. The rest of the logic also stays as it is: the removeMessage observer's it?.result?.data.toString(), adsManager.startAutoRefresh(), and the reload on resume that depends on the adapter set up in onCreate. Once the calls are gone, the tracking.BottomSheetTracker import has no users and should go too.

The same cleanup runs across the app, so I'm doing it everywhere rather than wrapping the tracker. That means ProfileActivity, ChatActivity, BlockedProfilesActivity, the dialogs and several ViewModels. Where a file used the Logger or TrackerProvider helpers alongside the tracker, those move to Timber. There is no real behaviour to test here. A build that compiles, plus a quick check that each screen still opens, resumes and reloads its list, should be enough.